In the form-factor setup of TalsatraScriptContextTop, the local that holds the ENV_CLIENT_FORM_FACTOR binding is named modeAndVersion. That name misdescribes its contents and makes the code confusing to read. Rename it to match what it holds, with no change in behavior.

The code reads the ENV_CLIENT_FORM_FACTOR binding into a local called modeAndVersion. If that value is not null, it casts the value with Type.STRING.castStorage and assigns the result to the final field lastEvaluatedFormFactor. Otherwise the field is set to null. The name suggests a mode/version pair, but the value is only the client form factor. A reader could easily think the wrong binding is being read, or that some parsing step is missing. Nothing is broken. The name is just wrong.

I'll rename the local to clientFormFactor so it matches both the binding constant and the field it feeds. The null check, the cast, the else branch that assigns null, and the comment about the final field all stay as they are. The variable is local to this block, so nothing else has to change. Since this is a pure rename, I don't need a new test. Existing coverage of lastEvaluatedFormFactor, for both the null and non-null binding, should still pass unchanged.